The shared string helper class is named StringUtils3, an unclear name with a numeric suffix that suggests it is one of several variants. It should carry a plain name, StringUtils, and every caller across the app should refer to it that way. This makes the helper easier to find and makes its role clear.

The helper class in the unnamed package holds encode, encodeUrl, normalizeUrl, toImageUrl, toGlideUrl, isEmpty, isUrl, shuffle, toHexString and related methods. It is declared as StringUtils3. Callers import it under that name. Here in TopicAddActivity, for example, the title and desc fields are passed through StringUtils3.encode only when they are non-empty, and an empty field is sent as an empty string. I am renaming the class to StringUtils. This is purely a rename, so method signatures and behaviour stay the same. The empty-check logic in this activity keeps its current shape.

Keeping the old name behind a forwarding alias would leave two names for the same helper, so I rename in place and update every reference. That covers import lines like the one here and GongGeEditText's, and the qualified calls in the adapters, fragments, dialogs, DownloadTask, DeviceUtils and FileUtils2. I still need to check whether any other StringUtils is imported in those files and would clash. There is no new behaviour to test; a clean compile and the existing flows, topic submission and image loading, confirm the change.